QuoteParcel, the object an activity quotes, carries title, content and url fields that probably do not match what the server sends for a quoted item. The parcel should hold only the identity data it really gets, and stay consistent when passed between screens.

Today QuoteParcel declares title, content and url with getters and setters. It reads them in the Parcel constructor after super(in) and writes them in writeToParcel after super.writeToParcel. The same kind of guessed fields shows up across several bean classes. VideoParcel, VideoListParcel, VideoIndexInfoParcel and VideoIndexAlbumParcel are being trimmed to their IDentityParcel base in the same way. MovieAlbumParcel and ReplyListOriParcel instead get the fields they actually need. For QuoteParcel I see no field worth keeping, so I reduce it to the base class alone rather than renaming fields to new guesses.

The read and write order has to stay paired. With all three strings gone from both sides, only the super calls remain, so the stream stays balanced. Any caller of getTitle, getContent, getUrl or the setters will stop compiling, and those call sites still need a look. A test should round-trip a QuoteParcel through a Parcel and confirm the inherited identity data survives.